The layout-direction value is typed everywhere as the opaque `u62`, which makes code that reads or passes it hard to follow. It should have a name that says what it is, used consistently across signatures, casts and comparisons, with no change in behaviour.

In PlaybackViewModel, when no animation spec is set and `shapeSpec` is null, the code builds a default through `ComposeHelper.defaultShapeSpec`. It passes the density and a value read from `UiLocals.layoutDirection`, cast to `u62`. That name says nothing about what the value is. The same type also shows up in the `arrangeHorizontally` parameters, the placement sign logic that compares against `Ltr` and `Rtl`, and the `PlaybackManager` getters and setters. So I am renaming it to `LayoutDirection` across the project rather than adding a wrapper or an alias, which would leave two names for one thing.

In this file only the cast changes. It has to match the new parameter type of `defaultShapeSpec`, which still ignores its arguments and returns `ShapeSpec.RECTANGLE`. The cast site must change together with the declaration or the file won't compile. Other users probably need a look as well, including the `getBounds()` sites that already hold this type. A test should pin down that `valueFor` results are identical and that LTR/RTL mirroring is unchanged.